When a message list view subclass changes how a loaded thread is displayed, the page's data listener may never hear that the thread arrived, leaving that page half set up. Every loaded, non-empty thread should reach the listener, however the view displays it.

Today the loader's `onSuccess` only posts `handleThread(thread)` to the main thread. `handleThread` binds the data and returns early if the thread has no message items. Otherwise it updates the list, calls `dataCallback.onSuccess`, then `onMessageListShown`. So the callback depends on `handleThread` being run as written. A subclass that overrides it without calling super, which is probably what the notify list view does, silently drops the notification. I could ask every override to call super or to remember the callback. That is fragile, so I'll move the callback into the loader itself, right after `handleThread` runs.

To keep behaviour the same, the loader fires the callback only when `dataCallback` is set and `thread.getMessageItems()` is not empty. An empty thread still gets no callback. One difference: the callback now runs after `onMessageListShown` rather than before it, so listeners that rely on that order need a look. The doc comment should say that the loader, not `handleThread`, tells the callback. A test should open a notify-type message list through the router and check that the thread's item appears.